AdLayout still tears itself down through an old detach hook and a separate helper class for removing views from their parent. It should follow the shared view utilities and the base layout's current lifecycle naming, so teardown stays consistent across layouts without changing what it does.

Today AdLayout overrides detach() from BaseFrameLayout. It pauses the AdPlayer controller if there is one, removes the layout from its parent through ViewUtils4.detachFromParent, and then does the same for imageView when it is non-null. Releasing the player is left to destroy(). The view helpers are being gathered into ViewUtils, which already handles image loading elsewhere, so the stray ViewUtils4 should go. The base class hook is probably now called release(), so this override has to follow it to compile and to be invoked at all.

I rename the override and call ViewUtils.removeFromParent, and I keep the body the same: pause only, null checks on controller and imageView. I still need to check that removeFromParent copes with a view that has no parent, as the old helper probably did. Other BaseFrameLayout subclasses and other ViewUtils4 callers need the same update. A test should check that release() pauses the player without releasing it and leaves both the layout and imageView without a parent.